On a first start, if the user refuses the location permission when the app asks, the home screen's title should plainly say that the location could not be found, rather than being left without a place name. The tests also need to answer the start's permission prompt the way a user would, so both the allow and refuse paths are exercised.

Today firstStartNamesWhereTheDeviceIsInTheHomeTitle grants ACCESS_FINE_LOCATION on the application through the Robolectric shadow before calling StartFlowTest.firstStart. That means the permission is already there, and the request the start makes is never really answered, so only the "allowed" outcome can be tested. What the home title shows after a refusal is not pinned down by any test. I want the test launcher to answer permission requests itself, driven by a static switch, Launcher.allowPermissions, that defaults to allowing. The existing test can then drop the up-front grant and rely on the user "allowing what the start asks". Whether the app side already writes the failure text into topbar_title_tv on denial still needs a look.

The new test, firstStartWithTheLocationRefusedSaysSoInTheHomeTitle, sets the switch to false and runs the first start in Chinese. It then lets the main activity run for a short while through Launcher.run(main, 2, null), and asserts that the title equals ErrorMessages.locationFailed(). Because the switch is static, it could leak into later tests. So the test restores it to true in a finally block, even if the assertion fails. Comparing against ErrorMessages.locationFailed() rather than a literal keeps the test tied to the app's own message.